The submit-screen click handler for the loan "more info" page no longer matches the screen and the classes it drives. The activity, its view model, the shared selection dialog, the loading view and the application object now expose their state and views under different names and shapes, so the handler cannot build. Every tap on the page runs through it: period, amount, withdrawal channel, the bank-detail pickers and submit. It needs to work again against the current APIs. Its behaviour should stay exactly as it is: the same guards, dialogs, list sizing, toasts and change_card flow.

SubmitClickListener switches on an action number. For the period (0) and amount (1) pickers it first checks that the loan options are loaded. If they are not, it shows the loading view and calls loadLoanOptions. Otherwise it fills the shared SelectionDialog from progressViewLazy, which means setting the title, message, items and adapter callbacks, and shows it. Action 2 does the same for the withdrawal channel through loadWithdrawalDetail, and also flags that the picker should open once the data arrives. Actions 3 to 5 feed optionPicker with bank codes, identification types and civil status. The submit branch checks the channel fee list on the change_card path, or the period and amount otherwise, and shows a toast when something is missing.

The logic is fine. The problem is that every collaborator it reaches into has been reshaped. The activity is now a Java class. Its pending flag is autoOpenChannel, not pendingSubmit. The view model holds the option data in loanInfo and the withdrawal detail in withdrawalInfo, where it used to be user and questions. The loading view takes a state assignment, not a showLoading call. The dialog is generic, and its binding is reached through a binding() method, with the title in textView1 and the list in recyclerView. The channel selector on the activity binding is channelSelectView. The app context comes from PrimaApplication.publicApplicationContext. The stateless helpers (LockedOptionFilter, DaoToString, ChannelNameGetter) are now reached through a static INSTANCE, probably because they are singletons now. The three picker callbacks are now FirstOptionSetter, SecondOptionSetter and ThirdOptionSetter.

I could add forwarding aliases on the activity and view model so the old names keep working. That would leave two names for the same state, and the new activity already documents autoOpenChannel as the flag it reads. Renaming the references in this listener is the smaller and more honest fix. I still need to confirm that the three OptionSetter classes write the same fields the old bank-code, ID-type and civil-status selectors did. The order suggests they map that way, but the names alone don't prove it.

The cast to SelectionDialog<Any> is unchecked. That is acceptable here because the dialog is shared between OptionListItemDao items and the integer amounts, and the adapter callbacks are reassigned on every open. It does mean nothing from the period use can leak into the amount use, and I keep that reassignment intact. The height rule stays as it is. Seven or fewer amount items wrap their content; more get a fixed height of 450 times the display density, rounded. The sizing has to keep reading items after they are assigned. The change_card path still uses orderNum!! and selected!! after the emptiness check, so a null orderNum would still throw there. I leave that as it is and don't touch it in this pass.

Other files have to agree with these names, and I must check that each one exists with the expected type. That covers the loading view's state property, the dialog's binding() and its view ids, and publicApplicationContext. If any of them is spelled differently, this file won't compile, whatever I do here.

Tests should pin down the following. With loanInfo null, actions 0 and 1 set the loading state to 0, call loadLoanOptions with the order number, and don't show the dialog. With withdrawalInfo null, action 2 also sets autoOpenChannel before loading. The amount dialog wraps for seven items and uses the fixed height for eight. On change_card, a visible, non-empty fee list with no channel chosen shows the toast and doesn't load the fee. Off change_card, the period message wins when both the period and the amount are missing.